In this paged list fragment, a failed or erroring load-more request leaves the page counter advanced. The next pull-up then asks for the page after the one that never arrived, and those items are silently skipped. The same problem exists in all four request paths: both home-list loaders and both search loaders.

Separately, a response that arrives after the fragment's view is gone can crash when it tries to mark the list as having no more data. Retries after a failure should fetch the same page again, and late responses should not crash.

Each of the four request paths has a success callback and two failure callbacks, onError and onFail. The success callback fills or appends to the adapter. When the returned list is shorter than pageSize, it calls refreshLayout.finishLoadMoreWithNoMoreData(). Both failure callbacks only call finshSm(). pageNum is probably incremented by the load-more handler before the request goes out. So when a request fails, nothing rolls the counter back, and the next load-more asks for pageNum + 1, skipping a page for good.

The simplest fix is to undo the advance in each failure callback: if pageNum is greater than 1, decrement it. The guard keeps a failed first load or refresh from driving the counter to 0 or below. That assumes pages start at 1, which I still need to confirm against where pageNum is reset on refresh. I'm choosing this over bumping pageNum only on success, because that would mean reworking each load-more trigger and every request-building site. The rollback keeps the change local to the callbacks that already exist.

The synthetic refreshLayout view reference comes from kotlinx.android.synthetic and resolves through the fragment's view. After the view is destroyed it can be null, and a late network callback then crashes on the direct call. Calling it with a safe call avoids that. finshSm() probably touches refreshLayout too, so I should check whether it needs the same protection. There are probably other direct view accesses in these success paths, adapter included, that deserve a look.

One edge case: a refresh that fails while pageNum is above 1 from earlier paging. The decrement assumes the last request incremented the counter. If refresh resets pageNum to 1 first, the guard makes the decrement a no-op, which is what I want. A test should pin down three things. First, after page 2 succeeds and page 3 fails, the next load-more requests page 3 again. Second, a failed first load leaves pageNum at 1. Third, a success callback delivered after the view is destroyed does not throw.